In the push message list, rows can show the wrong select icon, type icon, label or details: a row may show another row's content, or only the last bound row updates. Each row should always show its own message and selection state, including while scrolling.

PushMsgAdapter keeps showSelectIcon, selectIconView, typeIconView, labelView and detailsView as fields of the adapter itself. Every PushMsgHolder that is built or bound writes to these shared fields. As a result they point to whichever holder touched them last, and any later update through them lands on that row, not the one meant. That explains the mixed-up icons and text. Clearing the fields before each bind would still leave one shared slot for many live rows, so the real fix is to make these views and the flag belong to each holder. I am moving them into PushMsgHolder and keeping selectMode, selectedIcon and unselectedIcon on the adapter, since those are shared across all rows.

Next I need to check every place in the adapter that still reads these names outside the holder. Any such code probably has to go through a holder instead. A test should bind several messages, toggle select mode, scroll so that views get recycled, and then confirm that each visible row shows its own label, details, type icon and select icon.